The station, podcast and episode search boxes each filter by title in their own way, and they disagree. The podcast list's search box only matches station titles, so podcast rows probably never match a search there. Every search box should find both stations and podcasts whose title contains the typed text, ignoring case, and behave the same everywhere.

Today there are three copies of the same title search. ItemFilter, behind RadioListAdapter, keeps only RadioItem rows. The filter inside PodcastAdapter keeps only PodcastItem rows. ListFilter, behind PodcastsAdapter, also tests for RadioItem. If that list holds PodcastItem rows, which seems likely, a non-empty search there returns nothing. Each copy lowercases with Locale.ROOT and skips null titles, but ListFilter handles an empty constraint slightly differently. Fixing ListFilter's type check alone would leave three copies to drift apart again. So I am pulling the logic into one static method, ItemFilter.byTitle, that accepts either item type. The three filters extend Filter and hold different adapters, so a shared base class would not fit well. A plain function that takes a list and a constraint does.

Edge cases: a null or empty constraint returns the source list itself. That keeps the old behaviour in ItemFilter and PodcastAdapter, while ListFilter keeps copying into a new ArrayList as before. Null titles never match. Any row that is neither item type, such as an ad row, is dropped once text is typed. A test should cover a mixed list with different letter cases, a null title, a non-item object, and that an empty constraint returns the same list instance.